The Robolectric job tests name their methods and class comments after job numbers: "job20_…" through "job29_…" in SchoolJobsTest, and comments like "Jobs 20-29: …". Those numbers point at an outside numbered list that a reader of the tests doesn't have. They also overlap between suites (Jobs 8-15 and Jobs 14-19), and some are reused within a suite (two job54 tests, two job60 tests). A failing test name should say what broke, in words. I want the numeric prefixes gone from the test names and class comments, leaving the behaviour descriptions to carry the meaning.

In SchoolJobsTest, every test method today has a name like job20_findCollegesListsThemAndSearchFindsByName or job27_majorScoreLineDetailIsBehindTheVipBanner. The class comment opens with "Jobs 20-29:". Other suites do the same. ExploreJobsTest's comment names jobs 35, 36 and 41, and WalletJobsTest's names "Jobs 54-61, 63, 64". Two further class comments cover 8-15 and 14-19, so 14 and 15 are claimed twice. Inside WalletJobsTest the prefix isn't even unique: job54, job59 and job60 each have two tests. The number tells a reader nothing the rest of the name doesn't already say better.

The part after the underscore already describes the behaviour in full. So the fix is to drop the "jobNN_" prefix and keep that tail unchanged. Renumbering consistently would keep the dependency on an outside list, and so would moving the numbers into @DisplayName or a comment on each test. Since those numbers carry no meaning inside the project, deleting them is the honest option.

For the class Javadoc, I drop the numeric lead-in and capitalise the first word that follows, so it still reads as a sentence. In SchoolJobsTest it becomes "Find and search colleges, a college's detail…". Where the numbers sat inside the sentence, as in ExploreJobsTest's "Jobs 35 (recruitment trends), 36 (…) and 41 (…)", I rewrite the sentence around the topics themselves.

Edge cases to check:
- Once prefixes go, names within a class must not collide. In SchoolJobsTest the ten tails are all distinct.
- In WalletJobsTest, the paired job54/job59/job60 tests already differ in their tails, for example myPostsListAndDelete and followedExpertAndCollectedPostAreListed.
- Other suites may call these methods by name, such as a suite runner, a filter in the build file, or CI configuration selecting "job2*". That needs a look before renaming.
- Helpers like SchoolJobsTest.tile, used from ExploreJobsTest, aren't renamed, so those static calls still compile.
- The "// ---- one test per job ----" divider stays. "Job" as a word is fine there; it's the numbering that goes.

The same treatment has to reach every job-numbered suite together. Renaming only one would leave the naming half-converted. That includes ExploreJobsTest, WalletJobsTest, the majors/home-tools suite ("Jobs 30-40"), the home/scores suite ("Jobs 8-15"), the wish-table suite ("Jobs 14-19"), and probably others I still need to grep for "job[0-9]" and "Jobs [0-9]". Any documentation outside the tests that quotes these test names by number should be updated too.

No behaviour changes: the bodies, assertions and the BackendServer setup stay exactly as they are. The check is that the suites compile and the same number of tests run and pass as before, now under descriptive names. A final grep should find no "job" followed by digits left in test method names or comments.